The gift card cart screen has three problems with select-all and totals. Tapping the "select all" text label does nothing useful: it re-reads the checkbox but never toggles it, so only the checkbox itself responds. After deselect-all the screen shows 0, but the running total kept in memory still holds the old amount, so later per-item changes build on a stale figure. When a quantity update or related cart request fails on the server, the locally adjusted totals stay wrong. Tapping the label should toggle select-all, deselect-all should really reset the total, and a failed server call should bring the cart back in step with the server.

In the click handler, the checkbox and its label share one case. Both paths read allSelectedCb.isChecked() into isAllChecked and then call setChecked with the value it already has. That is a no-op, and the comment even says the label does not toggle the box. So a tap on card_cart_all_select_tv applies whatever state the box already has and changes nothing. The fix is to flip the checkbox only when the event came from the label, checked by v.getId(), and then read the state as before. I will not flip it for the checkbox itself, because the box has already toggled when onClick runs. A second toggle there would undo the user's tap. The redundant setChecked call goes, and the comment is rewritten to describe the new behaviour.

changeItemCheked sets grandTotal from grandTotal2 on select-all. On deselect-all it only writes 0 to grandTotalTv and disables accounttBtn. grandTotal keeps its old value, and the counter callback later adds giftItem.getAmount() to it. The next increment after a deselect-all would then show the old total plus one item. Setting grandTotal to 0 in the else branch fixes this. I update the method's doc comment to say that deselect-all clears grandTotal.

The counter listener changes grandTotal and grandTotal2 optimistically and calls ModifyGiftCardCartNumber without waiting for the reply. Its onFailure, and the onFailure of the cart request next to it, are empty. A rejected change therefore leaves the numbers drifted. Keeping a record of each local change so it can be rolled back would be fragile, because several listeners touch these totals. Reloading with getGiftCardAlongCart(true, false) on failure is simpler and uses the server as the source of truth. I should check that this reload rebuilds list, numberMap and both totals, not just the adapter. I should also check what its two boolean flags mean. The comment about the unconfirmed local update now applies only to the success path, so I narrow it to say that.

Tests should cover these cases. A label tap toggles select-all both ways, and a checkbox tap toggles it exactly once. After deselect-all and then one item increment, the total equals that item's amount. A simulated failed quantity update triggers a reload that restores the server totals.